The offline map transfer dialog registers and unregisters its progress receiver through calls named `O1.a_2.b(...).c(...)` and `.e(...)`, so nobody can tell what they do. These should become the readable local-broadcast API, with behaviour kept the same, so the receiver lifecycle can be followed and maintained.

The dialog builds an IntentFilter for "broadcast_offline_maps_transfer_progress" and "broadcast_offline_maps_transfer_finished". It registers progressReceiver through `O1.a_2.b(getContext()).c(...)` and removes it in onDetach through `.e(progressReceiver)`. From how they are used, `b` is probably the singleton getter of the local broadcast manager, `c` is registerReceiver and `e` is unregisterReceiver. The same trio appears in the import/export activity, which is being moved to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, so I use the same form here instead of adding a wrapper of my own.

I write the fully qualified androidx.localbroadcastmanager name inline, as the activity does, so the imports stay as they are. The register and unregister calls must still get the same progressReceiver instance, and onDetach still unbinds the transfer service first. I should check that the localbroadcastmanager dependency is on the classpath. A test should check that the dialog receives progress and finished broadcasts while attached and stops receiving them after detach.